The partner-connection screen has three places that fetch the current user, set the partner wait flag, optionally attach the OneSignal push id and write the user back. Each does the same job, but the local holding the user is called `user3` in the cancel path and `user2` in the two request paths. The numbers suggest these objects differ or depend on each other, which they do not, and that slows down anyone reading or changing the connect and cancel logic. I want these locals named plainly and the same way in all three places, with no change in behaviour.

In this activity, each of the three flows calls `FirebaseManager.getUser()` into a local and sets the partner wait flag on it. The cancel flow sets it to "N" and the two request flows set it to "Y". Each then copies in `FirebaseManager.getOneSignalUserId()` when it is not empty and passes the object to `FirebaseManager.setUser` with a `CompletionListener`. In the cancel flow the listener reads that same local when the write fails, to put the flag back to "Y". The locals are named `user3` and `user2`, and `user2` appears twice in unrelated places. Those suffixes carry no meaning, and a reader could easily think the objects are separate snapshots or are meant to be compared.

The fix is to call all three `user`. Each lives in its own block: one in the cancel handler, one inside a nested dialog callback, one in a separate branch further down. I still need to check each enclosing scope for another local or parameter named `user`. Java rejects a local that redeclares one in an enclosing method scope, so a clash would stop compilation rather than change behaviour quietly. If the class has a field called `user`, the new locals would shadow it inside these blocks. That is harmless as long as nothing in these blocks meant to use the field, and none of the existing lines do.

The cancel listener captures the local from an anonymous class, so it has to remain effectively final. It is already declared `final`, and renaming it keeps that. The other two listeners do not touch the local at all, so capture does not matter for them.

I also considered pulling the repeated fetch, set flag, attach push id and save sequence into a helper. I am not doing that here. The three flows handle the completion differently: one checks the error and rolls back, the other two only refresh the view. A helper would have to take that difference as a parameter, and it would turn a naming cleanup into a structural change. The error handling in the request paths is a separate question, and this rename does not affect it either way.

Nothing outside these blocks needs to change, because the names are purely local. A test cannot tell the difference, since behaviour is identical. The useful checks are that the file compiles and that the existing behaviour still holds. Cancelling should write "N", and a failed write should restore "Y" and show the check-internet toast. Both request paths should write "Y" and then call `updateViewInformation()`.